The ticket details screen has three problems. The pay-items text gets a stray blank first line when the first entry in the list is null. Grab-order statistics events are sent whenever any tagged action button is pressed, not only the grab button, which inflates the numbers. After a successful grab, the app shows the "已抢到单" toast and refreshes but never marks the ticket as handled. The pay items should list cleanly, statistics should count only real grabs, and a successful grab should be followed by the handling step.

In the pay-items loop, `str` is built by putting "\n" before every non-null item whose index is above zero. If index 0 is null and index 1 is not, the text starts with a newline, and the existing comment even misstates this quirk. The fix is to add the separator only when `str` already has content. That covers any run of null entries at the start or in the middle, and a list of all nulls leaves an empty string. I keep the loop over indexes as it is and only change how the separator is decided.

In the button click handler, the two StatService events ("AN-gdxq-001-0002" when the adapter reports the picture was viewed, "AN-gdxq-001-0001" otherwise) fire for every tagged button. They are meant to measure grabbing, so I gate both branches on `actionNew.getButtonType()` being "11". I write the comparison as `"11".equals(...)` so a null button type simply fails the check. The other buttons then send no event at all. The `mAdapter.isScalePic()` log line still runs for every button, which is harmless.

In the grab response, when `actionRet` is "000", I call `dealTicket(1)` before `refresh()` so the grabbed ticket moves into the handling flow. I still need to check what `dealTicket` does with argument 1 and whether it also triggers a refresh or a network call, so that we don't refresh twice or race with it. Tests should check three things: a leading null item gives no leading newline, a non-grab button sends no stat event, and a "000" result calls `dealTicket(1)` exactly once.